Several files import well-known library types under names that say nothing about them, or mislead. In the speed test setup view model, MutableLiveData is imported as createOrNull, LiveData under a long unrelated name, Flowable as getDiskCacheId, Consumer as fromRequest, and so on. Nearby DAOs and view models do the same, sometimes giving one type two names or one name to different types across files, and their comments repeat those names. Reading or reviewing this code means decoding every alias first. I want these files to refer to the real type names everywhere, with comments updated to match and no change in behavior.

Today the speed test setup view model declares every observable through an alias: createOrNull stands for MutableLiveData, and lambdaonSurfaceRequested1androidxcameraviewPreviewView1 stands for LiveData in each read-only getter type. In loadSpeedTests, setReactSurface.IO is Dispatchers.IO, getPreferredHeight.mainThread() is AndroidSchedulers.mainThread(), fromRequest builds the RxJava Consumer callbacks, getDiskCacheId is the Flowable cast before subscribe, and isMemoryCacheEnabled types the resulting Disposable. The file header comment uses the same alias names, so even the documentation tells a reader that "two getDiskCacheId dispatches" happen, which is unclear unless you already know the mapping.

The cause is only naming. The behavior is sound: the DAO's Flow is converted with asFlowable on the IO dispatcher, observed on the main thread, the success consumer posts the list sorted by downloadSpeed descending, and the error consumer logs, fires the error event and posts an empty list. The aliases make this hard to check. Worse, the same alias can mean different things in different files. In this view model getDiskCacheId is io.reactivex.Flowable, while in the speed test DAO it is kotlinx Flow. A reader moving between the two could easily think the DAO returns a Flowable and that the asFlowable call is redundant.

I am dropping the "as" clauses and using the plain type names, not swapping in nicer aliases. The code suggests that alternative already exists elsewhere. One view model imports DisposableSingleObserver as both ApiSubscriber and TypedApiSubscriber, and the payment presenter uses UiSchedulers and WorkerSchedulers. Those names read better, but they still suggest distinct project types where there is one library class. A Kotlin typealias would have the same problem. The real names are what readers search for and what the library docs use, so I am using them.

The edge cases are about not changing meaning. Every alias target must map back exactly: MutableLiveData for each holder, including the five event holders near speedResult, and LiveData for each getter, with the generic parameters unchanged. The unchecked casts in loadSpeedTests must become Flow, Flowable and Consumer of the same element types. I must not add a second import that clashes once the alias is gone, because Flow from kotlinx.coroutines.flow is already imported by its plain name. The sort logic stays as it is. Entries whose downloadSpeed is null sort last, and entries with unparseable text count as 0.0. The disposable still goes into disposables.

Other places have to change along with this. The speed test DAO aliases Flow and Completable, the two e-shop DAOs alias LiveData, and the OTT, MNMI renewal and payment files alias RxJava types. All of them move to plain names, and any KDoc or header comment that quotes an alias gets the real type. That includes the speed test DAO's note that the insert returns a Completable. Other files in the project probably use the same alias names, so I still need to search for each alias string and fix whatever remains, both imports and comments.

Since nothing should behave differently, the main check is that the project compiles with no alias left. A unit test for loadSpeedTests would still be useful to pin the behavior down. Given a fake DAO flow, speedTestsLive should receive the models ordered by descending numeric download speed, with null speeds at the end. When the flow errors, the error event should fire and an empty list should be posted. For the other view models, their existing success and fallback paths should still call onCheckResult and set the info text as before.